In the order list screen, tapping the Mine or Collect tab while not logged in correctly shows the login dialog but still switches the hidden filter, so the next refresh or city change loads a different list while the All tab still looks selected. Separately, when the user switches tabs or cities quickly, a slow response from an earlier list request can arrive last and overwrite the list with the wrong rows. The list shown should always match the selected tab and the latest request.

In the tab click handler, the tv_mine and tv_collect cases set mFlag to "2" or "3" before checking userlevel. When userlevel is "-1" only showLoginDialog() runs and the tab styling stays unchanged, but mFlag already points at the other list. Any later call to change() then requests Mine or Collect data under an All-looking header. I'll move the assignment into the else branch, next to the styling changes, so the flag only moves when the tab visibly moves.

change() clears mList, notifies the adapter and fires a Retrofit call. Each onResponse appends its rows in the order returned, so two overlapping calls, for example from a tab tap followed by a delayed reload through mHandler after a city change, can end in mixed or stale rows depending on which reply lands last. Cancelling the previous Call would need a stored Call reference and handling of cancelled failures. A simpler approach is a counter, mRequestSeq, that is incremented per request and captured as a final local. Then onResponse returns early when the captured value no longer matches. I'll leave onFailure alone, because it only ends the refresh animation, and a stale failure ending it is harmless. The one cost is that an ignored stale response does not stop the animation, but the newer request will. I'm also adding a getActivity() null guard at the top, since the delayed handler can fire after the fragment is detached.

Tests should check that tapping Mine or Collect while logged out leaves mFlag unchanged, and that when two requests resolve out of order only the later one fills the list.